In AirborneMobileNewActivity, the elapsed-time display, bound to R.id.chronometer, is held in a public field simply named `tv`. Alongside siblings like `tv_area`, `tv_stop` and `tv_distance`, that name says nothing about what the view shows. The summary dialog, the pause logic and MachineJobsTest all read it, so it is easy to mix up. The field should get a name that says it is the running timer text. Behaviour must stay exactly the same, and the test must still check that the timer text contains a colon.

Today the activity binds the chronometer TextView to a public field `tv` in its setup code. The timer's runOnUiThread callback writes the formatted "h:m:s" string into it. When the timer stops, the code reads that text back and splits it on ":" to rebuild the elapsed seconds, so 01:02:03 becomes 3723 s, which startTimer adds on resume. The summary dialog also copies the text into its duration field, `shijiancheng`. The name `tv` is the only thing wrong. It reads like a placeholder and gives no hint that this text is also the source of the resumed elapsed time.

I'll rename the field to `timerText` and change every place that uses it: the findViewById binding, the dialog's duration copy, the split on pause, and the setText in the timer callback. I considered going further. I could keep elapsed seconds in a separate int so the code stops parsing the display back, or switch to the Chronometer widget that the view id suggests. Both would change behaviour and widen the risk, so this stays a pure rename.

The field is public, so other code can reach it. MachineJobsTest reads `air.tv` to wait for the timer to show a colon, and it has to move to `air.timerText`. Other users of `air.tv` still need a look. A grep across the project should settle it, since the compiler will flag any I miss. The test assertion stays as it is: after stop and a short drive, the timer text contains ":", and the pause-then-distance check follows it unchanged. That is meant to show the rename didn't break the display or the read-back on pause.